In BeanMediaRec, several setter parameters carry names that do not match the fields they set. Examples are setMDID(m_recid), setMediaPath(m_imgpath), setMediaTime(m_rectime), setMediaFormat(m_ltype) and setStatus(m_lstatus). This misleads readers about what each setter stores. The parameter names should match the fields, with no change in behaviour. The same clean-up applies to the odd parameter name in BeanAlamRec.setUID.

Each setter in BeanMediaRec assigns its argument to the right field through this, so behaviour is already correct. The trouble is the names. setMDID takes m_recid but writes m_mdid. setMediaPath takes m_imgpath but writes m_rec_path. setMediaTime, setMediaFormat and setStatus have the same kind of mismatch, with names like m_rectime, m_ltype and m_lstatus. These look like names left over from other fields, so a reader can wrongly think a setter touches a different field.

I'll name each parameter after its field: m_mdid, m_rec_path, m_rec_time, m_format_type and m_rec_status. Every assignment already uses this on the left-hand side, so the shadowing does no harm and the body stays the same. In BeanAlamRec, setUID assigns without this. Using the field name there would make it a self-assignment, so I'll give it a neutral name, uid. Java callers pass arguments by position, so no call site needs to change. A round-trip test of each setter and getter would confirm that every value still lands in the right field.